When login or registration throws an exception partway through, the app only dismisses the progress dialog. Stale session data stays stored, and a failed login gives the user no message. Separately, sending a zhaoji (summon) request builds a malformed URL. The gid and uid slots are never filled, and fid gets the session value. The request cannot reach the right group or user.

In the login callback's catch block, UserHelp prints the stack trace and dismisses the dialog, and nothing else happens. I want it to also call MyApplication.sp.clean() so partially saved session data doesn't linger, and to show a "登陆失败" toast so the user knows the attempt failed. The registration catch block has the same gap. It already toasts "注册成功", which looks odd for a failure path, but I'll leave that message alone and only add the sp.clean() call so state is reset. I should probably check what clean() wipes, so that it doesn't remove anything the rest of the app expects to survive.

sendZhaoji passes a literal string with "%s" placeholders straight to http.get, so the path still contains "%s". It also appends the session id as the fid parameter. I'll run the path through String.format with fid and MyApplication.sp.getUid(), then append session_id and fid=fid. A test should check that the built URL contains the real gid and uid in the path, has no "%s" left, and carries the fid value in the query string.